Fabric virtualization status reports an internal "not in use" state as NOT_CONFIGURED, so callers can never see the public NOT_IN_USE value even though the enum offers it. Callers need to tell "not in use" apart from "not configured" and act on each differently.

Today mapFabricStatus turns the internal NOT_IN_USE into FabricVirtualizationStatus.NOT_CONFIGURED. The javadoc on the method and a comment on the NOT_IN_USE constant in the enum both record this. The result is that the public NOT_IN_USE is dead, and anything that sees NOT_CONFIGURED cannot tell whether the fabric was truly unconfigured or just not in use. The fix is simple because the public enum already has a matching NOT_IN_USE value. I map internal NOT_IN_USE straight to it rather than adding a new value or changing the NOT_SUPPORTED fallback.

Both comments that promise NOT_IN_USE is never returned must be updated, or they will mislead readers. Callers that compare against NOT_CONFIGURED to catch the not-in-use case probably need a look. A test should pin internal NOT_IN_USE to public NOT_IN_USE and check that the other cases, such as DISABLED and SUPPORTED, still map as before.